A screen built on ReduxFragment reacts twice to every state change after the app has gone to the background and come back. Each pause and resume adds another duplicate, so onStateChanged runs repeatedly for a single dispatch and the current state is shown again on return. A fragment should see each state exactly once, however often it is stopped and started, because duplicate callbacks repeat side effects and waste work.

ReduxFragment subscribes in onStart by calling store.stateObservable.observe(viewLifecycleOwner) with a fresh lambda each time. A stop does not destroy the view, so the view lifecycle owner stays the same and the earlier observer stays registered. The next onStart adds a second, distinct observer. That observer also receives the current value as soon as it becomes active. After one stop and start, every dispatch reaches onStateChanged twice, and the restart itself replays the state. The observer is only removed when the view is destroyed.

I could move the subscription to onViewCreated or remove it in onStop. But onStart already carries the intent and the comment about viewLifecycleOwner. The smallest fix is to keep a single Observer per fragment in a property and pass that same instance each time. LiveData ignores a repeat observe of the same observer with the same owner. It also tracks that observer's last seen version, so the restart does not replay the state. When the view is destroyed the observer is removed, and on a recreated view it can be attached to the new owner. The null check with !! stays in the observer, so a null state still throws. I'll move the comment onto the property.

The test adds a fragment that is also its own IOCProvider, holding a Store of Log. The fragment records every state it is shown. The test runs the host through pause, stop, restart and resume, dispatches one Add, and expects exactly the empty initial state followed by the list with the new entry.